The PDF reader screen has three problems. When it copies a bundled roqya PDF into the cache and the copy fails partway, the streams can stay open. A half-written file is then left behind, and every later launch treats it as a finished copy, so that book never opens again. The page renderer is never closed when the screen goes away, so the file it reads stays open. The page counter shows a zero-based position, so the first page reads "20 / 0". I want the copy to retry after a failure, the renderer released when the screen closes, and the counter to start at 1.

Right now each branch keyed on the "s" extra, from "1" through "8", checks whether the matching roqyaN.pdf exists in getCacheDir(). If it does not, the branch opens the asset, opens a FileOutputStream on the cache file, and copies 1024 bytes at a time. The close calls sit after the loop inside the try, so when read or write throws, neither stream is closed. The catch only prints the stack trace. The file that FileOutputStream created stays on disk, truncated, and the next launch skips the copy because file.exists() returns true. After that the renderer is opened on a broken PDF every time, and nothing recovers except clearing the cache.

The fix for the copy has two parts. I move both streams into try-with-resources so they close on either path. In the catch I delete the cache file, so the existence check reflects a complete copy again. I am keeping the behaviour that the open step still runs after a failed copy. It has its own catch, which leaves map1 empty so list1 never gets an adapter. With the partial file deleted, that open now fails cleanly instead of feeding garbage to PdfRenderer. The shared base activity that other book screens use gets the same treatment, except that its catch rethrows after deleting. That fits because its copy and open share one outer catch. Here I keep the per-branch catch and update the comment in the first branch to say the streams close either way and a failed copy is deleted.

The eight branches are near-identical nested blocks. Folding them into one helper would be tidier, but that is a larger restructuring than this needs. I make the same small edit in each branch and leave the structure alone.

For the renderer, the comment says it stays open for the life of the activity because the adapters open pages from it on demand. That is true, but nothing ever closes it, so the ParcelFileDescriptor it wraps leaks every time the screen closes. I add an onDestroy override that calls super and then closes renderer if it is non-null. Closing the renderer also closes the descriptor. The null check covers the case where the open step threw and renderer was never assigned. I rewrite the comment to say the renderer stays open until onDestroy.

The counter in _text builds "count / position" from (long)(0.0 + _page), which is zero-based, and the comment even documents "20 / 2" for the third page. Readers expect one-based numbering, so I change it to _page + 1 and update the comment's example to "20 / 3" for _page 2. The base activity's adapter has the same off-by-one with _position, and it gets the same fix so both readers agree.

To test this, first make the asset copy throw partway and check that no roqyaN.pdf stays in the cache afterwards. A second launch should then copy the file fresh and render it. Next, check that the counter reads "N / 1" on the first page and "N / N" on the last. Finally, check that opening and closing the screen repeatedly does not leave the renderer's file descriptor open. Closing the screen when the open failed must not crash.